The image picker's "original" option section is locked inside its own file, so the new picker component being split out under the UI components package cannot reuse it. It needs to be usable from there, and it must keep passing the current selection through after the callee's parameter is renamed.

Right now `ImagePickerOriginalSection` is declared `private`, so only code in this file can call it. The image picker UI is being split across a new file in the same package, and that file has to render this section. The smallest fix is to make the function `internal`. That keeps it visible within the module but does not make it part of any wider API. Making it public would expose more than needed, and copying it into the new file would leave two versions that could drift apart.

The call inside this section passes `selectedImages.toList()` as a named argument, `selectedSnapshot`. The function it calls probably now names that parameter `selectedMediaList`, so the named argument has to follow. The value is unchanged: it is still a plain list copy of the `SnapshotStateList`, so later changes to the selection do not leak into it.

I still need to check every other caller of that callee for the old parameter name. A test should confirm that the original toggle still gets the current selection and the `originalSelected` state.